Java tests that resolve objects from Koin, such as KoinModuleTest and UpdaterPromptsTest, each carry their own private copy of a helper that turns a Java class into a Kotlin class and asks Koin for it. The duplication should go away so that future tests can look up bindings the same way.

Today each of these Java test classes defines a private static get(Koin, Class<T>) that calls koin.get with JvmClassMappingKt.getKotlinClass(type) and two nulls, and each imports kotlin.jvm.JvmClassMappingKt for it. The copies are the same. There is probably no shared place for this because Koin's reified get is awkward to call from Java. The Kotlin test-support file already gives Java tests statically imported helpers such as layOut and findText, so a Koin lookup belongs there too. In Kotlin I can write type.kotlin and pass null for the qualifier and parameters, which keeps the Java call sites free of kotlin.jvm imports.

I bound T to Any so the Kotlin signature matches what Koin's get accepts. Callers then switch to a static import of TestSupportKt.koinGet and drop both the private helper and the JvmClassMappingKt import. The behaviour does not change, so the existing assertions, such as the assertSame checks on shared bindings, still cover it and need no new test.